The presenters name the parameter of every `onSubscribe(Disposable ...)` callback inconsistently. In `ChatNoticePresenter` and several sibling presenters it is `c`, and in the login-related ones it is `c_`. Neither name says what the value is, and the mix makes the many near-identical observer bodies harder to read and review. Every one of these callbacks should use one clear, conventional name for the disposable it receives. Nothing about subscription handling or disposal should change in behaviour. This is purely a readability and consistency cleanup across the presenters.

In `ChatNoticePresenter` there are eight anonymous observers. Each overrides `onSubscribe(Disposable c)` and does nothing but pass the value to `addDisposable(c)`, which presumably tracks it so the presenter can dispose of it when it is torn down. Other presenters follow the same pattern. `TakeLeavePresenter`, `ChatModerationPresenter`, `CourseTypePresenter`, `TakeMedicinePresenter`, `CameraRecordPresenter` and `VerifyCodePresenter` use `c`. `PwdLoginPresenterImpl`, `LoginCodePresenterImpl`, `ResetPwdPresenterImpl` and `BindPhonePresenterImpl` use `c_`. The reason for `c` or `c_` is unclear. It is not an informative name for a `Disposable`, and the trailing underscore in the login presenters is a second variant of the same thing.

I'm renaming the parameter to `d` everywhere. That is the short name RxJava conventionally uses for a `Disposable` in `onSubscribe`, so readers will recognise it immediately. A longer name like `disposable` would also work, but these one-line bodies don't need more than that. I'm keeping the change to the parameter name and its single use. I could also pull the repeated `onSubscribe` body into a shared base observer, but that is a structural change well beyond a naming cleanup. I'm leaving the `onNext`, `onError` and `onComplete` bodies untouched.

The main edge case is that the rename must cover both the declaration and the argument to `addDisposable` in each method. Otherwise the code won't compile. Because each body is a single statement, there's no risk of clashing with another `d` declared inside the callback. I should still check that no enclosing method already declares a local or parameter named `d`. The anonymous class would compile but read confusingly. No test needs to change. The existing behaviour of registering each subscription's disposable with the presenter stays the same, and a successful build is the main check.